The review screen's options sheet (share, tag, rename, delete) must keep sending its result, with the fragment's payload plus a BaseDialogFragment_result key, while the review's dialog-argument helpers are reorganised and BundleFactory is built from a payload alone. Right now the sheet's click listener builds each result bundle with an extra leading number whose meaning is unclear. The sheet should keep working exactly as before: each choice returns CONFIRM with the same payload and result string, then closes. Otherwise a review session, such as one with two scans, cannot be finished from the options sheet.

Today ReviewActionListener switches on the chosen index. Index 0 means share, 1 tag, 2 rename, and anything else delete. Each branch creates a BundleFactory from the literal 2 and dialogFragment.getPayload(), puts "BaseDialogFragment_result" with "reviewShare", "reviewTag", "reviewRename" or "reviewDelete", calls dispatchResult with the built bundle, and dismisses the dialog. I can't tell what the leading 2 means. It reads like a flag or marker, not something the listener decides. The factory is meant to be seeded from a payload, so the caller should pass only that.

I am moving BundleFactory construction over to the payload-only form in all four branches. I am not keeping a two-argument overload around for this one caller. An overload would let a meaningless number keep spreading into new call sites. I still need to check that the one-argument constructor copies the payload the way the old call did, and that it copes with a null payload. I'm leaving the result strings, the dispatch and the dismiss order alone. The unused defaultValue locals are harmless, and I'm leaving them for now.

The same effort moves the review's BundleFactory extension properties into the review package. ReviewFragment then drops its old imports, and the fragment gets its own injection branch for storage and analytics. A new Robolectric test covers storing a two-scan session. For this listener, a test should check two things for each index. The dispatched bundle carries the payload's keys plus the right BaseDialogFragment_result string, and the dialog is dismissed afterwards.